The chestplate tick procedure for the enderite elytra chestplate works, but it is hard to read and maintain. It numbers pattern variables for no clear reason (_livEnt66, _livEnt72, _livEnt85), writes boolean results as "condition ? true : false", wraps data lookups in needless parentheses, and builds a throwaway blaze rod stack only to compare item types. The same noise appears in other procedures, such as the brandy collision one. I want this tidied so the flight-and-blaze-rod logic is easy to follow, with exactly the same in-game behaviour.

Today the procedure checks two things: whether the entity has a blaze rod anywhere in its inventory, and whether its chest slot holds ENDERITE_ELYTRAA_CHESTPLATE. If both hold and the entity is a Player, it sets mayfly and calls onUpdateAbilities. It then increments timer_blaze in PLAYER_VARIABLES and marks it sync-dirty. When the counter reaches or passes 200, it removes at most one blaze rod through clearOrCountMatchingItems, including from the crafting grid, recomputes mayfly, and resets the counter to 0. The else branch revokes flight for non-creative players who can still fly. None of that logic is wrong. The trouble is how it is written.

The numbered pattern variables exist only to keep the names distinct, and they don't need to be. A conditional expression introduces no pattern bindings to its surroundings, so _livEnt bound inside one "entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY" is scoped to that ternary's true arm. The next ternary in the same && chain can bind the same name again. Inside the Player branches, the _player binding does not collide with _livEnt either. So I can call every one of them _livEnt. I still want the build to confirm this compiles rather than rely only on my reading of scoping.

The "? true : false" tails are pure redundancy, because the == comparison is already a boolean. The parentheses around entity.getData(...) before .timer_blaze or .markSyncDirty() change nothing. The _setstack local only feeds a lambda that compares _setstack.getItem() to p.getItem(). A fresh ItemStack of Items.BLAZE_ROD always reports Items.BLAZE_ROD, so comparing p.getItem() directly against Items.BLAZE_ROD matches the same stacks. The count limit of 1 and the craft-slot container stay as they are.

I considered deeper restructuring, such as reading the chest item once into a local or caching the PLAYER_VARIABLES lookup. That would change the shape more than a cleanup should and make review harder. The existing comments, including the note that the first mayfly assignment is always true at that point, still describe the code accurately after the tidy, so I leave them in place. I also leave the "== 200 || > 200" comparison and the hasEntityInInventory calls untouched, so the control flow reads identically before and after.

The same pattern shows up elsewhere, so I apply it to the brandy collision procedure too. There the five armour-slot checks get the same _livEnt renaming. The (int) casts on the literal amplifiers 4 and 9 go away, since they are already ints. The extra block that copied entity into _ent before calling hurtServer collapses into direct use of entity. That keeps the two files consistent. Other generated procedures may carry the same noise, and they probably deserve the same pass later.

Since behaviour must not change, tests should pin down the observable rules. A player wearing the chestplate with a blaze rod gets mayfly. After 200 calls exactly one rod is consumed and the counter returns to 0, and a rod sitting in the crafting grid counts and can be the one removed. When the last rod is used, mayfly is revoked in that same call. Without the chestplate, a non-creative player loses flight while a creative player keeps it. For the brandy procedure, a full enderite set with either chestplate should give Regeneration amplifier 4 and Water Breathing amplifier 9 for 100 ticks, and anything else should take 2.0F magic damage on the server only.